When the asset selection list receives several updates in quick succession, it can end up showing an outdated set of items or animating changes that don't match what is displayed. Only the newest requested list should be applied, and each diff should match the list it is applied with.

In the adapter, the background thread computes a diff from oldItems to newItems and then posts applyDiffResult with newItems. It reads newItems twice, once for the diff and once in the posted callback. If that name refers to state that can change while the thread runs, which is probably the case, the result can be applied to a different list than the one it was computed from. Inside run I copy it into a local once and use that local for both the diff and the posted apply.

Before a diff is dispatched, the code pops the latest entry from pendingUpdates and starts a new update. Any older entries stay queued, so they run on later passes and replace the newer list with stale data. I clear the queue right after taking the latest entry, so the intermediate lists are dropped. This keeps the debounce the comment describes without restructuring the thread and handler logic.

A test should queue several updates while one diff is still running. It should check that the final items equal the last list submitted and that no older list is applied afterward.